ActivityColumnFirstBinding looks up its child views through R.Ids, but the generated resource class exposes view ids under R.id. The binding therefore does not resolve against the real id constants. It should use the standard id references so it compiles and finds the right views.

In the bind method, each lookup assigns an id from R.Ids (bh, Qk, ul, Es) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first missing id is the one reported. The nested class name is wrong: Android generates view ids in R.id, so R.Ids probably does not exist, or at least does not hold these constants. The fix is to point every lookup at R.id and keep the field names as they are. Whatever the short names bh, Qk, ul and Es mean, they should stay untouched.

Nothing else in the method needs to change. The order of lookups, the early NewPostTopBarBinding.bind call and the break-on-null flow all stay the same. Other bindings probably have the same R.Ids mistake and need a look too. A test should inflate the layout and check that bind succeeds. It should also check that when a view is absent, the reported id is the first missing R.id value in field order.